Picking a file from the Downloads provider can crash the app. The Downloads document id is expected to be numeric, but some are not, and parsing them fails. When the id cannot be read, the path lookup should return no path instead of throwing.

In GalleryUtils, the path resolver handles a Downloads document by parsing DocumentsContract.getDocumentId(uri) with Long.parseLong. It builds a content://downloads/public_downloads URI from that number. When the id is not a plain number, Long.parseLong throws NumberFormatException and it escapes the method. I want that case to return null. Callers probably already handle a null path, because other branches can return null, but that still needs a check. I am keeping the change narrow: a try/catch around the parse alone. The external storage and media branches, and the later query, stay as they are.

The same parsing pattern sits in AlbumModuleHelper and in two resolvers in PhotoAnnotHelper, which use Long.valueOf. Those get the same guard so every resolver behaves the same way. A test should pin down two cases. A Downloads URI with a non-numeric id yields null without an exception. A numeric id still resolves through the public_downloads URI.